Across the list adapters, every `helper.getView(...)` result is explicitly cast to its view type (RelativeLayout, TextView, ImageView). The casts are redundant noise that the IDE flags. Remove them so the adapter code reads cleanly and the warnings go away, with behaviour unchanged.

In `VipPackageAdapter.convert`, `rl_item` is obtained by casting the result of `helper.getView(R.id.item_content)` to `RelativeLayout`. Its layout params are then cast to `LinearLayout.LayoutParams` to size the card to a third of the width with a 6:5 height. The same pattern repeats across the other adapters. The view cast is redundant if `getView` is generic and infers its return type from the assigned variable. That is probably the case here, since dropping the cast only compiles if it is. I still need to check the `BaseViewHolder` version to confirm it.

I remove only the view casts. The `LayoutParams` cast stays, because `getLayoutParams()` is not generic. Behaviour is identical. A mismatched view type still fails with a ClassCastException at run time, now from the implicit generic cast. No new test is needed; a compile plus a quick look at the VIP package list is enough.